The return-area dialog's click listener closes itself and builds its result bundles through helpers with unclear names: `BindingAdapters.findNavController(...).s()`, `com.bumptech.glide.c_2.d()`/`e(...)` and a controller method `t(...)`. Nobody reading it can tell what these calls do without digging. Sibling listeners in the search and shop flows are moving to the standard AndroidX navigation and bundle APIs. This listener should do the same so the code reads plainly. Cancel, back-to-departure and apply must keep behaving exactly as they do now, with the same request keys, bundle contents and ordering.

The listener switches on a kind value and has three branches. The first records `ClickDebounce.lastClickTime` and closes the dialog through `BindingAdapters.findNavController(dialog).s()`. The second posts a result under `KEY_REQUEST_BACK_TO_DEPARTURE_MODE` with an empty bundle from `com.bumptech.glide.c_2.d()`, then closes the same way. The third reads the selected `ShopArea` from the view model and builds a bundle with `c_2.e(...)` holding `KEY_BUNDLE_RETURN_AREA_NAME`. The group name is null when nothing is selected. It hands that bundle to the parent fragment manager under `KEY_REQUEST_APPLY_RETURN_AREA`, then calls `t(R.id.action_screenSelectReturnArea_to_screenAppSearchMap, false)` on the nav controller. What `s()`, `t()`, `d()` and `e()` mean is unclear from their names. From how they are used, they look like a plain back-pop, a pop-to-id, an empty bundle and a bundle from pairs.

I plan to resolve the controller through `NavHostFragment.findNavController(dialog)` and call `popBackStack()` and `popBackStack(id, false)`. I will build bundles with `androidx.core.os.BundleKt.bundleOf`. That matches what the sibling listeners in the same flow now use. It also lets me drop the `l3.BindingAdapters` import, since `NavHostFragment` is already imported here.

I am deliberately keeping everything else the same. That includes the `ClickDebounce` timestamp updates, `ClickDebounce.setFragmentResult` in the back branch, and the parent manager's `c0(bundle, key)` in the apply branch. The order also stays: the back-to-departure result is posted before the pop, even though `ReturnShopClickListener` pops first. The pop-to target still needs a look, because it is an action id rather than a destination id; I am preserving the existing argument, not changing it.

A test should confirm the following:
- The cancel branch pops the back stack exactly once.
- The back branch delivers an empty bundle under its key before popping.
- The apply branch delivers `KEY_BUNDLE_RETURN_AREA_NAME`, including a null value when no area is selected.